Three player test classes each keep their own private helper that triggers playback from MainActivity's JS API and then builds the resulting PlayerActivity. The copies are near-identical and already drifting apart. There should be a single shared way for player tests to open the player.

PlayerSeriesTest and PlayerControlsTest each define an identical private open(main, payload, simple). It calls jsApi.playVideo for the simple case and jsApi.playNative otherwise, idles the main looper, and takes the started intent. In the simple case that is getNextStartedActivity; in the other it is getNextStartedActivityForResult().intent. It then builds a set-up PlayerActivity from that intent. PlayerMovieTest has its own variant that only handles playNative and returns the ActivityController, so callers have to add .get(). If the launch path changes, three copies need the same edit.

I'll move one version into AppTestBase as a protected static openPlayer that keeps the simple flag and returns the PlayerActivity. PlayerMovieTest's callers pass false and drop .get(), and its now-unused ActivityController import goes. The base class needs imports for Intent and PlayerActivity. The test classes' leftover imports probably need a check. No new tests are needed: the existing ones should behave the same. That includes aMissingSeasonThrows, which still expects NoSuchElementException to come out of the helper.